Three test classes each carry their own private helper for dragging a row in a reorderable list, and the copies have drifted apart. One steps by child index, moves straight to the target and never draws the list. Another overshoots by a fraction of a row and draws into a 1×1 bitmap. The third moves in small timed steps with a full redraw. A drag-to-reorder test should mean the same thing wherever it appears, and fixing one copy should not leave the others broken. The tests should share one finger-like drag that all three use.

There are three drag helpers today. LedgerTest's private drag works by adapter position. It presses at the horizontal centre and vertical middle of row FROM and idles the main looper for 1000 ms when asked to hold, or for no time when not. It then makes 20 ACTION_MOVE steps toward the far edge of row TO, which is the target's top when moving up and its bottom when moving down. Each step idles 20 ms and re-lays out the list. After the lift it idles another second, draws the list into a bitmap the size of the list, and settles.

CategoriesTest's copy long-presses for getLongPressTimeout() plus 100 ms. It moves in 10 steps with no idling between them, aims 0.3 of a row past TO, and draws into a 1×1 bitmap. CurrenciesTest's copy finds rows with getChildAt, which is a child index and not an adapter position. It sends two moves and the lift all at the same spot, two pixels past the middle of TO, and never draws. These are three different ideas of what a finger does. The thin ones could pass or fail for reasons that have nothing to do with the app.

The Ledger version is the most faithful of the three. It uses adapter positions, gradual timed moves with layout in between, a settle period, and a real draw so that item decorations run. It also has the hold flag, which the Ledger test needs to show that a swipe without a long press moves nothing. AppStart already holds the shared laidOut and settle helpers, so I'm moving that helper there as a package-private static drag(list, from, to, hold). I could instead tune each copy to match, but that would leave three places to drift apart again. The 1000 ms hold is probably well past the long-press timeout, so the other callers lose nothing by dropping their explicit timeout sums.

For the other callers, CategoriesTest's wrapper keeps its signature. It passes the view looked up by id, with hold set to true, and still returns the names. In CurrenciesTest each drag(list, 1, 0) becomes a drag of row 0 down onto row 1 with a hold. With two items, either move swaps them. Going downward probably also avoids aiming at the top edge of the first row. The existing assertions still hold: one drag gives Yen, Euro, and two more bring it back to the same order after comeBack. Once the helpers are gone, the unused imports of SystemClock, MotionEvent, ViewConfiguration, TimeUnit, ShadowLooper, Bitmap and Canvas come out of the three classes. AppStart gains SystemClock, MotionEvent and TimeUnit.

The tests that should pin this down are the existing ones, unchanged in what they assert. The Ledger group order should be the same after the held drags and the unheld swipe, and so should the stored GROUPS text. Category names should come back in the expected order after each drag. The currency pair should swap and swap back, with JPY ending up first in the secondary currency list.